The list adapters are full of redundant casts. The results of ViewHolder.getView are cast to TextView, ImageView or CircleImageView, and the Umeng share thumbnails wrap the context in an unnecessary (Activity) cast. These casts are noise and produce lint warnings. They should be dropped across the adapters without changing what the screens or sharing do.

In RecordRankAdapter's convert, the code casts viewHolder.getView for tv_sc to TextView and for ivUserHead to CircleImageView. The share callback builds the logo thumbnail with new UMImage(((Activity) context), R.mipmap.logo). The CommonAdapter ViewHolder's getView is probably generic, something like <T extends View> T getView(int). If so, the target type is inferred from the assignment and the explicit cast adds nothing. UMImage probably accepts a plain Context, so narrowing to Activity there is also pointless. I want to confirm both signatures before touching anything. If getView returned plain View, removing the cast would break compilation.

The runtime behaviour stays the same. The generic return still performs the cast implicitly, so a layout mismatch still throws ClassCastException. That is why the comment in MusicerListAdapter needs rewording from "cast" to "assignment". The ShareAction constructor still gets (Activity) context, because that one genuinely needs an Activity. I apply the same cleanup in SongListAdapter, SongListAdapter2, RadioProgramAdapter and MusicerListAdapter. No new tests are needed beyond a clean build and a quick check that binding and sharing still work.